The request code calls two helpers on CollectionUtils whose names are unclear: access$600 and access$700. Nobody reading Request can tell that one starts a token refresh and the other hands a result to a callback. This makes the 401 retry path and the success and failure delivery hard to follow and hard to change safely. The helpers should have names that say what they do. All callers should use those names, and nothing should change in behaviour.

Request leans on two static helpers in CollectionUtils. access$600 builds a RefreshToken task for MainActivity.CUST, wraps the caller's Callback in a TokenRefreshCallback, and executes it. access$700 checks that the callback is non-null and, when the success flag is true, calls callback.success(result). The rest of its body still needs a look. These names tell a reader nothing. They appear in refreshThen, in the GET post-execute retry and give-up paths, in the main-thread branch of the HTTP_UNAUTHORIZED check in background work, and in the other task's success and fail() paths. I'll rename them to refreshTokens and deliverResult and update every call site in this file. Wrapping them in new aliases would leave the unclear names in place, so I'm not doing that.

I'll also drop the explicit `new Void[0]` from the execute call. If execute takes varargs, as it probably does, the no-argument call is equivalent. I need to search the rest of the project for other callers of the old names, since any I miss will stop compiling. That is the main risk here. Behaviour should stay the same. A test should check that a 401 with a refresh token present triggers a refresh and one retry. It should also check that a refused refresh delivers null with success false, and that a plain success still reaches callback.success with the result.